The compass info pages are hard to follow because several helper and listener names don't say what they do. The context accessor has an unexplained "2" suffix. The location-status helper writes the "no fix" sentinel back into latitude rather than only logging. The listener on the calibrate buttons is called a statement listener. The listener on the altitude calibrate button is named as if it calibrates, when it works the altitude tip. I want names that match behaviour across the location pages and their shared base, with no change in what the app does.

The shared base class CompassInfoPage exposes its context through a protected final accessor called getContext2. It simply returns this.context, and the "2" in its name tells a reader nothing. LocationInfoPage calls it throughout adjustWidths, in isInactive, and in the static refresh routine, where it is passed to DeviceCapability.hasBarometerSensor. LocationInfoToolbarPage does the same for padding, the toolbar decision and updateCalibrateMargin. I am renaming it to getContext. Every null check on the context stays exactly as before, so the rename changes no behaviour. Before I rename, I need to check that CompassInfoPage has no superclass that already declares a getContext, and that no subclass defines its own. As far as I can tell the class extends nothing, but that is worth a quick search.

The refresh routine in both pages calls logLocationStatus before testing hasValidLocation. The field comment on latitude says the helper writes the 200.0 sentinel back. So the helper clears the fix rather than just reporting it, probably when location is turned off. I am calling it resetLocationIfDisabled, and I am updating the latitude comment so it names the new method. The call order does not change: reset first, then the hasValidLocation check, then setting positions. That order matters. The later branch clears the latitude and longitude texts when OrientationMath.isNearTwoHundred(latitude) is true and there is no barometer, and it depends on the reset having already run.

The listener fields are the most misleading part. statementListener is an ActionClickListener with code 1. It is attached to the calibrate button in LocationInfoPage and to both calibrate buttons in LocationInfoToolbarPage, so calibrateListener describes it. calibrateClickListener, on the other hand, is a ClickDispatcher with code 1 and is set on altCalibrateButton. Its static counterpart updateLocationTip toggles the locationTip bubble, so the listener becomes locationTipListener and the method becomes toggleLocationTip. The swap in meaning is easy to get backwards, so I am keeping the constructor arguments (1, this) identical and only changing the identifiers. I am not reassigning any listener to a different button. The doc comment above locationTipListener still talks about the altitude calibrate button, and I will need to review whether it should mention the tip instead.

Some related names get the same treatment. getAppService returns a DialogController, so it becomes getDialogController. The banner code's strWords becomes altitudeWords. In LocationInfoLayer, the local HwButton fetched from label_four is called calibrateButton even though it is the right-hand button, so it becomes rightButton. While I am there I can drop the redundant cast. CompassView also has fields with unclear names, such as pitch1 and tickTextColor1. Its colour fields need the most care, because renaming northColor/pointerColorAlt to southColor/northColor could silently change which colour is drawn if any use is missed. Every read of those fields has to be checked against the colour it actually paints.

I am choosing plain renames over wrapping or deprecating the old names. These are private, package-level, protected or public members used only inside the app, so keeping aliases would just keep the confusion alive. The compiler will catch any reference to getContext2, statementListener, calibrateClickListener, updateLocationTip or getAppService that I miss. Other files change as well, and I still need to search them for the old names, including the ClickDispatcher and ActionClickListener dispatch code that probably calls updateLocationTip.

A test here should pin down behaviour rather than names. Pressing either calibrate button should still reach the ActionClickListener code-1 path. Pressing the altitude calibrate button should still show and hide the location tip. A page with latitude left at 200 on a device without a barometer should still end with empty latitude and longitude texts. isInactive should still return true when the camera prompt preference is unset.